Every Robolectric test class in the app module repeats the same setup: the runner, native graphics mode, the w360dp-h1000dp screen qualifier, and a @Before method that starts and resets the stub ApiServer. MyCollectActivityTest and its siblings each carry their own copy. I want that shared setup declared once, so the tests can't drift apart and a new test class gets the right environment without copying boilerplate.

Right now MyCollectActivityTest, MainActivityTest, MainActivityUpdateTest, ZBHPushTest, AdvicesActivityTest, CouponInfoTipsListActivityTest, ConnectHomeActivityTest, InnerWebActivityTest and others all repeat the same things. Each has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h1000dp"), and a `server()` @Before that calls `ApiServer.startOnce().reset()`. A change to the qualifier or the server reset has to be made in every class. I'm moving all of it into an abstract AppTest in com.ellaza.zbhui.app, and each test class extends it. JUnit inherits @RunWith from a superclass, and Robolectric merges @Config and @GraphicsMode from superclasses, so the class-level annotations can live there. A @Before in the parent runs before the subclass's tests, so server reset ordering is unchanged. I prefer a base class over a JUnit rule because the runner and config annotations can't be supplied by a rule anyway.

For each class I drop the now-unused imports: Before, RunWith, RobolectricTestRunner, Config, GraphicsMode, and ApiServer. The exception is a class that still calls ApiServer directly, such as CouponInfoTipsListActivityTest, which keeps that import. I need to make sure no subclass defines its own `server()` method that would shadow the parent's. The existing tests passing unchanged is the check that the behaviour stayed the same.